The player activity is hard to read and maintain. Listener callbacks use meaningless parameter names like param1View and param1Int1, and locals are named i, bool and where. Anonymous callbacks are marked final for no reason. Time labels are built with "" + string concatenation. Intents use raw action and extra strings, and there are a redundant view cast and a hand-built varargs array. Clean this up so the file reads like normal Android code. Behaviour must stay exactly the same: playback, seeking, time labels, sharing and the media lookup all work as they do now.

This activity wires up a VideoView with play/pause, a seek bar, delete and share buttons and a native ad container. It works, but much of it reads badly. Several of the anonymous listeners declare `public final` methods whose parameters are param1View, param1MediaPlayer, param1Int1 and param1Int2. The seek bar callbacks use param1SeekBar, param1Int and param1Boolean. Locals are named i and bool. findMediaUri takes c1 and filePath1 and stores its projection in an array called where, which suggests a selection clause when it is really the column list. None of this is a bug, but it hides intent. Because this is meant as a pure readability pass, I don't want to change any behaviour.

Several expressions also carry noise. Each time label is set with "" + formatDuration(...). formatDuration already returns a String, so the empty-string concatenation does nothing. In one place the duration field is cast to long before the call. The int widens implicitly, so that cast goes too. findViewById is cast to NativeAdLayout, but the generic return type infers it from the field, so the cast can be dropped. That needs a reasonably recent compile SDK, which I should confirm the project uses. The share intent builds "android.intent.action.SEND" and "android.intent.extra.STREAM" by hand. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those strings, so switching is safe and clearer. String.format is called with an explicit new Object[]{...}. Passing the two long values directly as varargs produces the same call.

In the play click listener, the toggle goes through a temporary: bool = !playing; playing = bool. I'll collapse it to a single negation assignment. The comment above it says the flag flips only after the branch has read the old state, and that still holds, because the assignment stays after the if/else. In the progress runnable and onStopTrackingTouch, I'll rename i to position. The exact-equality check against duration stays as it is. I am only renaming here, not changing when the end is detected.

I considered going further, for example replacing managedQuery with a ContentResolver query and closing the cursor, or dropping the ParseException that formatDuration declares but never throws. Both would change behaviour or require edits at every call site, and the comments deliberately record why the code is the way it is. So I leave them for a separate change. Removing `final` from the anonymous class methods has no effect on dispatch. Renaming the onProgressChanged parameter to seekBar shadows the seekBar field. Those two callbacks have empty bodies. onStopTrackingTouch uses the parameter, which is the same bar this activity registers as the listener. I still need to confirm the listener is attached only to that one seek bar, so that the shadowing is harmless. In findMediaUri I'll rename the parameters to c and path and the array to projection, and reword the comment so it no longer mentions filePath1.

Nothing outside the file should need to change. The public method and field names stay the same: findMediaUri, shareUri and playClickListener. Only parameter and local names change, and Java callers don't depend on those.

For verification there isn't much new logic to pin down. A unit test of formatDuration is worthwhile to confirm the varargs change keeps the output identical. 125000 ms should still format as "02:05" and 3725000 ms as "62:05", as the comment says. A manual pass should cover play/pause toggling, seek release updating the start label, the end label after prepare, and the share chooser still receiving the stream extra.